The search, history and book-contents adapters each carry the same copy of list and context storage, setList, getCount, getItem and getItemId. Any fix to that shared behaviour has to be made five times. Keep their behaviour exactly as it is, but keep that common part in one place.

Right now SearchGxAdapter extends BaseAdapter and holds its own private list and context. It has a setList that swaps the list, a getCount that returns 0 when the list is null, a getItem that returns list.get(position), and a getItemId that returns the position. BookMenuAdapter, SearchBookAdapter, KeySearchAdapter and SearchContentAdapter have the same block, differing only in element type. The natural fix is a generic abstract base, typed by the row bean, that extends BaseAdapter and owns these members. Each adapter then passes its list and context to super and keeps only getView.

SearchContentAdapter still sets its own keyword after super and keeps its textCallback. The fields have to become protected rather than private, because getView in each subclass reads list and context directly. That getView code probably needs no edits. A test should check that getCount still returns 0 for a null list, that getItemId still equals the position, and that setList replaces the rows.